The summary list class keeps its items in a raw, untyped ArrayList. Every read has to cast to AppSummaryObject, and the compiler cannot stop the wrong kind of object from going in. The JSON conversion methods also declare working variables far from where they are used, and assign nulls that do nothing. The class should be type-checked and easier to read, with the same behaviour: the same JSON output, the same parsing, and the same handling of bad input and null entries.

Today `items` is a bare `ArrayList`. The index getter and `toJsonString` both cast each element to `AppSummaryObject`. `fromJsonString` already builds a fresh list as `new ArrayList<AppSummaryObject>()`, so the only thing missing is the generic type on the field. Once the field is `ArrayList<AppSummaryObject>`, both casts can go. I keep the raw type's serialized form in mind, but generics are erased, so `Serializable` compatibility is not affected.

The serialization loops carry leftovers. `obj` and `jsonText` are declared at method scope and reused across iterations. `fromJsonString` declares `obj` before the loop and sets `arr = null` at the end, which is pointless because `arr` is a local that goes out of scope right away. I plan to declare `obj` inside each loop body and pass `obj.toJsonString()` straight to `arr.put`. I will rename `jstext` to `itemJson` and drop the dead assignment. I considered leaving the declarations hoisted to keep the change small, but scoping them to the loop makes it clear that no value carries over between iterations. The sibling `AppExtraTaskObjectList` has the same shape, so I am applying the same cleanup there. I am also removing trailing `json = null` lines in the object parsers so the pattern is gone everywhere.

Behaviour must not move. Null elements are still skipped on write. Exceptions from `toJsonString` are still swallowed per element. Elements are still stored as JSON strings. A `JSONException` on parse still leaves the existing items alone, and null entries are still dropped when reading. A test should round-trip a list through `toJsonString` and `fromJsonString` and check that the count and field values match. It should also check that an empty list returns null, and that malformed input keeps the previous items.